The application object exposes the logged-in user through an accessor named getUser_2, which is unclear and says nothing about what it returns. Every screen and adapter that needs the signed-in user should fetch it through a clearly named accessor, so the code reads plainly and stays consistent.

Today NewsWebActivity sets mUser from MyApplication.getInstance().getUser_2() in onCreate. It does the same again in onActivityResult when requestCode 5000 comes back with RESULT_OK, which is probably the return from a login screen. Many other activities, fragments and adapters follow the same pattern. The name getUser_2 is unclear, and the suffix hints that some other user accessor may exist, so a reader can't tell which one to trust. I'm switching every caller to getCurrentUser(), which says plainly that it returns the logged-in user or null.

I'm choosing a straight rename over a wrapper or an alias kept beside the old name, so that only one accessor is left. That means MyApplication has to define getCurrentUser, and every caller has to move over in the same change. Leftover callers in files I haven't opened still need a search, or the build breaks. This should be a pure rename, so the behaviour must stay exactly the same: a null user while logged out, and a refresh after the 5000 result. A test should check that getCurrentUser returns the same entity the old accessor did, before and after login.